The generated view binding classes (EditDobActivity_ViewBinding, WebActivity_ViewBinding, UserProfilePage_ViewBinding, SplashActivity_ViewBinding, the coin fragments and others) hang their click handlers on a project-local ClickCallback base class in the `unnamed` package. They should use Butter Knife's own debouncing click listener instead, the one the rest of the Butter Knife setup expects. Each button should still call the same activity or fragment method. The aim is one shared, library-maintained rule for ignoring rapid repeat taps across these screens, with no separate local copy to maintain.

Each `_ViewBinding` class finds its views through `ViewFinder` and stores every clickable view in its own field (closeButtonView, skipPageView, nextButtonView and so on) so that `unbind` can detach the listener later. It then sets an anonymous `ClickCallback` subclass whose `doClick(View)` forwards to the target. In EditDobActivity that target is onClose, onSkipCLicked, onNext, onParentClick or calenderView. The forwarding is fine. The problem is the base class: it lives in the `unnamed` package next to `ViewFinder`, and I would rather not depend on a local click helper when Butter Knife already provides one.

Butter Knife's `DebouncingOnClickListener` in `butterknife.internal` is abstract and has a `doClick(View)` method, so each anonymous class only needs a new superclass. The override bodies stay as they are. The other option the code suggests is to keep `ClickCallback` and fix or document it, but that leaves two debouncing policies in the project. Moving to the library class means every screen uses the same rule. As I understand it, that rule drops a second click arriving before the main thread resets a shared flag, and the flag is shared across all listeners. So one tap on close also blocks an accidental tap on skip or next in the same frame. I will confirm this against the Butter Knife version we ship, since `butterknife.internal` is not a stable API and could change between versions.

This is not a one-file change. The same swap, with the same import change and with `ViewFinder` still imported, is needed in every binding class that extends `ClickCallback`: WebActivity, UserProfilePage, ShakeAndWinActivity, OutCoinFrag, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity, InCoinFrag, AllCoinFrag and any others. Once nothing references `ClickCallback`, I can decide whether to delete it, but I still need to search the whole project first. The unbind paths that null out the listeners and the stored view fields do not need to change.

A test should check that one click on each bound view calls the matching target method exactly once. It should also check that two clicks posted in the same frame produce one call, that a click after the next frame runs the handler again, and that after `unbind` the stored views no longer hold a listener.